The callback classes in the taxi payment flow use parameter names that say nothing about what the values are, such as paramGetPaymentMethodResponse, paramString, paramAnonymousBoolean and paramInt. This makes the success and error handling hard to read and review. Rename these parameters to descriptive names and keep the payment behaviour exactly as it is. That way the next person can follow the flow without decoding the names.

In TaxiPaymentMethodCallback.onPaymentMethods, the response counts as success only when isSuccess equals "T". In that case the method clears isSupportPreDeposit and isSupportCreditConsume, calls dismissAllowingStateLoss on the dialog fragment, and opens the payment method dialog with an AlipayPaymentCallback. In every other case it passes the string argument to showFailure. The logic itself is fine. The problem is that the parameter names carry no meaning, so the second argument does not read as an error message. I rename them to response and errorMsg, and I update the comment that refers to the old name. Only the local names change. The signature types stay the same, so the override of PayManager.PaymentMethodCallback still matches.

The same cleanup belongs in TaxiPaymentCheckCallback.onPayResult, renamed to success and errorMsg, and in AlipayPaymentCallback.onChoice, renamed to which and text. Other callback classes probably have the same naming and still need a look. I keep every behaviour quirk as it is, including the unboxing that needs a non-null flag and onChoice ignoring its arguments, so that this stays a pure rename. No new test is needed. The existing payment flow tests should pass unchanged: the "T" success path and the showFailure path with the message passed through.